When one load brings several award or certificate-granted events, only the last one reaches the awards observer, so users miss earlier awards. Every such event should reach the observer. The brave-to animation should also report its event as viewed, as the award and level sheets already do.

Today `onShowNotification` sends both `EventType.AWARD` and `EventType.CERTIFICATE_GRANTED` to `_awardsLiveData` through `postValue`. `postValue` keeps only the latest pending value until the main thread runs. So if the callback fires several times in quick succession, earlier award events are overwritten and never delivered. I can avoid that coalescing by launching on `viewModelScope` with `Dispatchers.Main` and assigning `_awardsLiveData.value` there. Each assignment then reaches active observers in turn and in order. I keep the `when` branches as they are, and other types are still dropped. `CUSTOMER_SEGMENT_UPGRADE` stays on `postValue`, since one per load is probably the usual case. The file may need a `Dispatchers` import.

One edge case is an observer that is not active: it still receives only the latest value when it resumes. Another is that several sheets may now open back to back, and that handling still needs a look. Separately, `showBraveTo` should call `eventViewed(event.id)` with an `EmptyCallback` after showing the fragment. A test should emit two award events in one load and check that the observer gets both, in order.